Testing a FileCatalyst web site from the app always fails with "Web sites are not supported", even though a web site's login and order forms could be checked. A site test (type 0) against a web site should log in using the site URL as the server and bring back the site's order forms as job forms. This lets users verify credentials and pick a form. Uploads to web sites can stay unsupported for now.

Right now `doInBackground` checks `mIsFCWeb` before it looks at the task type. So every web-site task, site test or upload, is marked as an error with "Web sites are not supported". Only direct FileCatalyst servers get the type 0 test or the type 1 upload. I want site tests on web sites to work. To do that I split the web branch: `mIsFCWeb && info.type == 0` goes to a new `testWebSite` helper, and any other web task still returns the existing unsupported message. That keeps the change small and leaves uploads alone until they get their own work.

In `testWebSite` I build an `FCWebClient` around an `FCClient("", 0)`. The underlying client is probably only a carrier here, since the web connection takes its target from `info.server`. I connect with the user and password and the last argument `false`, whose meaning I still need to check. Then I call `listOrderForms` and turn each `FCWebOrderForm` into a `JobFormRecord` in `info.fcweb_jobforms`. I need to confirm that `JobFormRecord` has a constructor taking an `FCWebOrderForm` and that `TransferTaskInfo` has that field. On any exception I log it and set `error` and `errorMsg`, the same way the server test does. There is no disconnect step, so I should check whether the web client holds a session that needs closing. A test should cover three cases: a web type 0 task fills in the forms on success, it sets the error on a failed login, and a web type 1 task still reports unsupported.